Across the sport screens, FD170SportGoalShareActivity among them, sport types are compared against bare integers such as 1, 2, 3 and 4. Readers cannot tell which activity each number means without cross-referencing other screens. The same mapping is repeated in many places, so it can easily drift. The comparisons should read as named sport types that are shared across the module. Behaviour stays exactly as it is today.

In FD170SportGoalShareActivity, the "sport_type" extra is read with a default of 1. An if/else chain then picks the title label. Type 3 gives the riding label, 1 and 4 give the run label, and 2 gives the walk label. Any other type leaves sportName empty. Nothing in the file says what these numbers mean. Other screens, such as the share and show activities and the chart and details fragments, repeat the same numbers for indoor cycle, rowing, elliptical and so on. I want one shared vocabulary, the constants in SportConst, so each check names the activity it means.

The values must not change. SPORT_OUTDOOR_RUN has to equal 1, SPORT_OUTDOOR_WALK 2, SPORT_CYCLE 3 and SPORT_INDOOR_RUN 4, or labels will silently shift. I'd check SportConst for this before relying on it. The getIntExtra default should also use SPORT_OUTDOOR_RUN, so a missing extra still shows the run label. Unknown types still give an empty name. The nearby comments cite raw numbers, and they still read correctly. A test should confirm that types 1 through 4 map to the same strings as before, and that a missing extra still gives "run".